Some shared helpers that the login screens rely on are getting clearer method names: the store cache reset and the login event logger among them. The quick login/registration dialog still calls them by their old names. It has to keep building and behave as before: the store cache reset after login, and the verification-exception event logged.

After a successful quick login, the dialog puts the user info into ConfigCache, sets the role from shiftUser and calls StoreCache.refresh() before storing the ZMXY fields. When the verification step reports a recognitionName other than "WebVerifyFragment", it puts LOGIN_ALI_VERIFI_EXCEPTION into ACRA custom data and logs the same key through LoginHelper.logEvent. Both calls have to move to the new names, StoreCache.clearStore() and LoginHelper.logLoginEvent. The TransferDealLoginActivity is being moved the same way: the ClickUtils app check, the EnumOpenAPISites constant, the PreferenceUtils string setter and the LoginHelper listener setter all get new names there, while the class names stay the same. I keep the arguments exactly as they are, the same key and the same LogParamBuilder.build(recognitionName, "FAST_LOGIN") string, and I leave the ACRA line and the WebVerifyFragment branch alone.

I still need to check that clearStore really does what refresh did, since the new name suggests it only clears the store, and that logLoginEvent takes the same two strings. Other callers of the old names probably exist and need the same treatment. A test should check that a successful quick login still resets the store cache and that the non-web verification path still logs the LOGIN_ALI_VERIFI_EXCEPTION event with the FAST_LOGIN parameters.